The test helper that taps things on screen mixes two jobs. It finds and taps classic Android views, and it also clicks Compose nodes by their text. On top of that, tests reach into activity fields like fabNewChat or into view IDs to find buttons. Tests should name every control by the label a user sees. View taps and Compose clicks should go through separate, clearly named helpers, so each test says which UI toolkit it is driving.

Right now BlockListActivityTest uses OnScreen.tap in two ways. With a decor view and "Bob Berger" it finds the row in the classic list. With only "Unblock user" it hits a control on the Compose profile screen. Both go through one helper, so a test does not say which toolkit answers. Other tests add to the mess by tapping activity.fabNewChat or calling findViewById(R.id.bt_gallery) and performClick. That ties them to internal fields and IDs, not to what a user sees. I'm splitting the helper in two. Views.tap takes a root view and a visible label. Text-only taps move to ComposeTree.click, next to the existing ComposeTree.await, type and settle.

In this file the row tap becomes Views.tap on the decor view with "Bob Berger", and the unblock becomes ComposeTree.click. Other tests move the same way. The list and role FABs are found by the R.string.create_list and R.string.select_role labels. The gallery button is found by "Gallery", which probably depends on that button having a content description or text, so I need to check that. Once no caller is left, OnScreen can probably go. The assertions stay as they are: the profile opens, and the adapter count falls to 0 after the unblock.